The course directory screen has no tests. It lists lessons, shows scores, offers download-all with pause, and handles the server being down. A test suite needs a simple way to reach that screen the way a user does: Home starts, the user follows the first course link, and Dir opens from it. Separately, polling helpers that wait on background work return too early under Robolectric, so timing-dependent tests are unreliable.

The test helper class today can set up a device (the `device` call registers free storage via ShadowStatFs), stop the server, settle the looper, and poll with `waitFor`. `waitFor` runs the main looper idle and then calls `Thread.sleep(10)` between checks, up to 1000 tries. Under Robolectric that sleep does not actually wait, so the loop can spin through all its iterations before background download threads make progress, and the condition fails. I'll switch the pause to `LockSupport.parkNanos(10_000_000)`, which really blocks for about 10 ms. I'll add a comment explaining why the usual `Thread.sleep` isn't used there.

For the new Dir tests I want an `openCourse()` entry that goes through the real flow rather than building a Dir intent by hand. It sets up the device with 500, builds Home with `setup()`, and settles. Then it calls the "pridero" JavaScript interface's `jsCMD("http://_class_1")` to follow course link 1. It takes Home's next started activity intent and builds Dir from it, settles again, and returns it. Building from the real intent pins the extras Home passes. The Dir tests should check the page that loads, the lesson markers and scores, the server-down dialog and result, and download-all with pause and resume. Separately, HomeTest's first-URL assertion now reads the recorded URLs rather than the last loaded one. That is probably because later loads can now land before the check.